The action registry has no entries for the Kill App and Load Last App actions, so Tasker action codes 18 and 22 cannot be resolved or run through it. They should be registered so that saved configurations using them can be rebuilt and executed. Kill App reads a package from its first slot and a boolean from its second. Load Last App takes no inputs. This matters because existing tasks using these actions currently don't work.

The registry is a list of Entry objects. Each one pairs either a full action object, such as CameraAction, or a definition built from a code, an input constructor and an executor (like code 368 with CalendarEventsQuery and CalendarEventsExecute). Each also has a lambda that rebuilds the input from indexed slots using helpers such as text(n). Codes 18 and 22 have no entry at all. I want to register them, and I can't yet use proper action classes for Kill App and Load Last App because their edit helpers don't build. So I'll use the definition route and leave a comment saying the full action classes replace these entries once those helpers compile. That is simpler than stubbing out UI code I don't want to touch.

For Kill App the lambda builds KillAppInput from AppBasic(appPackage(0)) and bool(1). I still need to check that appPackage and bool exist in the registry scope and return the types those constructors expect. LoadLastAppInput has a no-argument constructor, so its lambda ignores the slots. The new imports are the four app classes plus AppBasic. A test should confirm that codes 18 and 22 resolve to these definitions. It should also check that a bundle holding a package in slot 0 and a boolean in slot 1 produces a KillAppInput with matching values. Finally, it should confirm that Load Last App resolves from an empty bundle.